The client and common sources list every imported class one by one and carry long Javadoc blocks, which makes the headers noisy and inconsistent across the mod. Import style should be uniform package wildcards, and comments short, so files read quickly and diffs stay small.

Right now TimePowerOverlay imports ReturnTimePowerProcedure, ReturnTimeTimeProcedure, Minecraft, Dist, SubscribeEvent, EventBusSubscriber and RenderGuiEvent individually. It also has a Javadoc block saying it shows the time-stopping charge and the time to the next one in the top left corner. The same explicit-import pattern repeats in the other overlays, the entity registry, the mob effect, the animation API and the test class. I want each of these collapsed to one wildcard per package: net.mcreator.timechamber.procedures, net.minecraft.client, the distmarker, bus api, fml common and client event packages. I'm dropping the Javadoc here because the class name already says what it is, and the annotation and method stay as they are.

Wildcards can cause ambiguity when two packages export the same simple name. For example, net.minecraft.client.* next to the event packages needs checking for clashes. So I'll rebuild every touched file to confirm that names still resolve. No behaviour changes, so the existing tests only need to compile and pass as before.